The Mjolnir item class is hard to read. The four worn armour pieces are held in locals named only by slot index, yet the null checks ask the player for each piece again. The lightning strike copies the hit block's coordinates into throwaway variables, and the weather branch calls the rain duration "weather" and its tick count "i". I want the armour locals named for the body part they hold and used throughout, with clearer names in the weather code. Gameplay must not change, so later edits to the Thor-set logic are less error-prone.

Both the per-tick update method and the right-click method start by reading the four armour slots into locals called slot3, slot2, slot1 and slot0. The same methods then call player.func_82169_q(0) through (3) again for every null check. So one method reads the same armour in two ways, and anyone checking the Thor-set condition has to map 3 to head, 2 to body, 1 to legs and 0 to boots in their head. That is how the item-type comparisons could drift away from the null checks that guard them.

I'll rename the locals to slotHead, slotBody, slotLegs and slotBoots, keeping the same slot indices, and use them in every null test as well as the func_77973_b comparisons. Within one call the armour doesn't change between the read and the checks, so testing the local gives the same answer as calling the accessor again. In the update method the else-if condition is exactly the logical opposite of the if condition. Rewriting both with the locals keeps that relationship, so the motion-zeroing runs in the same cases as before. I'm not merging the two branches or pulling out a helper for the full-set check. That would be a bigger restructure than this cleanup needs, and keeping the existing shape makes it easy to confirm nothing changed.

In the right-click handler the lightning branch copies field_72311_b, field_72312_c and field_72309_d into i, j and k and uses them only once, in the EntityLightningBolt constructor. I'll pass the fields in directly. The values and their conversion into the constructor stay the same. Removing that i also clears up a name clash: the sneak branch declares its own int i for the weather duration in a different block. Two unrelated variables with the same name in one method is confusing.

In the sneak branch, weather is 300 plus rand.nextInt(600), a number of seconds, and i is that times 20, a number of ticks. I'll call them seconds and ticks, and the worldinfo calls func_76080_g and func_76090_f will take ticks. The Random, the range and the multiplier stay exactly as they are. What those two worldinfo setters do beyond getting the same value is unclear from their names, so I'll only change the argument name, not which calls are made.

Nothing outside this class should need to change, because every renamed identifier is a local variable. The MarvelArmour references and the method signatures stay the same. I'll search the rest of the method bodies once more so no leftover use of slot0 through slot3, i, or weather remains, since any of those would now fail to compile.

Testing should confirm that behaviour is unchanged. With the full Thor set worn, an undamaged item, not sneaking, rain falling and a block in reach, right-clicking strikes lightning at that block and applies the 49 damage. If any armour piece is missing or isn't the matching Thor piece, holding the item zeroes the player's motion as it did before. Sneak-right-clicking on the server with the full set while it is not raining starts rain with a duration somewhere in the 300 to 899 second range, times 20 ticks, and sets both weather flags. The raining case behaves the same as it does now.